The Drive backup upload code refers to the Google API client through short, unclear names such as d.f.c.a.c.e_2 and calls like uploader.g(...) or a bare field assignment. These do not match the real library API, so the code is hard to read and likely will not compile against it. The upload should use the library's proper types and methods, keeping its current behaviour.

In UploadCallable the file content is built with d.f.c.a.c.e_2, the request is typed as d.f.c.a.b.e.b_2, and the uploader as d.f.c.a.b.d.c_2. Chunk size is set through uploader.g(int), and the progress listener is written straight into a field k. Nobody can tell what these do without guessing, and they only work if those odd types exist on the classpath. I am moving to the documented classes: FileContent for the zip, AbstractGoogleClientRequest<File> for the request that files().update returns, and MediaHttpUploader with setChunkSize and setProgressListener. Using the public setter, not a field, also respects the API's encapsulation.

The chunk-size logic (a hundredth of the file, at least 256 KB) and the cast to int stay as they are. The listener still comes from owner.new UploadProgressListener(). That class in DriveBackupManager has to implement MediaHttpUploaderProgressListener and call getUploadState() and getProgress() for this to compile, so both files need to change together. The execute() result cast to File is kept. A test should check that an update upload still reports progress and returns the file id.